The deposit request class is hard to read. Its constructor parameters are called `str`, `str2` and `str3`, and the parameter map is called `hashMap`. A reader has to trace each argument to work out which string is the URL and which are the reference number and reference id. I want meaningful names, with the request sent exactly as it is today, so the deposit flow is easier to review and maintain.

The constructor takes `deposit_money deposit_money, String str, ..., String str2, String str3`. It passes `str` to the superclass as the URL for a POST, and it stores `str2` as `refNo` and `str3` as `refId`. `getParams` builds a map called `hashMap` with `hash_key`, `hash`, `session`, `ref_no` and `ref_id`. The session is read from the "cuevasoft" preferences and is null when nothing is stored. The behaviour is fine; only the names hide intent. I rename the constructor parameters to `depositMoney`, `url`, `refNo` and `refId` to match the fields they fill. I rename the map to `params`, which is the same convention the sibling request classes are getting in this cleanup.

This is a pure rename. The parameter order, the keys and the value sources all stay the same. I leave the raw `HashMap` type alone instead of adding generics, so the cleanup stays limited to names. Parameter names are local, so callers of the constructor need no change. A test would check that `getParams` still returns the same five keys with the given `refNo` and `refId`, and that `session` is present with a null value when no session is saved.